Turning a bean's comma-separated images string into a list of complete image URLs is hand-written in more than one place, for the preview list and for the artwork details cover. I want one shared routine, so every caller skips empty entries and completes URLs the same way.

In PreviewListConverter, the image item takes getImagesStr() and null-guards it with StringUtils.nullToEmpty. It splits the string on commas, drops empty pieces and passes each remaining piece through ImageUrlUtils.completeImageUrl. TextFormatter.format does the same for the cover's big images. Two copies of the same loop will drift apart as soon as one is touched, for example for trimming or a different separator.

ImageUrlUtils already owns completeImageUrl, so a list-level helper belongs there. It takes a nullable comma-separated string and returns a fresh mutable list. That way each caller stays a one-liner and behaves exactly as before. Null and "" should give an empty list. Adjacent commas or a trailing comma should not produce empty entries, and order should be preserved. Whitespace around entries is not trimmed today, and I will keep it that way. A test should pin these cases down, plus show that each entry passes through completeImageUrl.